The categories observer in the base template screen is built from a class with an opaque name, l0_2, so readers can't tell what it does or where its dispatch lives. It should refer to a clearly named callback type instead, with the observing behaviour left exactly as it is today.

Right now observeState in BaseTemplateActivity creates its categories observer as a new l0_2, passing the activity and the selector 27. It then hands that observer to k9.a_2.H together with the shared view model's categories stream and the activity as owner. The name l0_2 says nothing about the class's job. It looks like a general receiver-plus-selector callback that many call sites share, which is why the integer 27 is passed in. I'm moving that class under a readable name, ReceiverCallback in a callbacks package. I'm keeping the same constructor shape and the same selector value, so the dispatch stays identical.

I'm not splitting it into a dedicated observer type for this screen. That would mean untangling the selector table everywhere else it is used. The other users of l0_2 probably need their imports updated in the same pass, and that still needs a check across the project. A test should confirm that a categories emission still reaches the same handler through case 27 and that load errors still show as this screen's own.